The QualityImplementationDAO lookups leak Android Cursor objects. Every method queries the provider and reads a row, but none of them ever closes the cursor, and that includes the paths that return early. On a device that runs these lookups often, the open cursors pile up. That wastes memory and can trigger "cursor not closed" warnings or failures. Every cursor should be released once its lookup finishes, whatever the result. The returned values must not change.

Each DAO method follows the same pattern. It runs a query, throws a ProviderException if the cursor is null, then reads from it. The two id lookups call moveToFirst and return the "_id" column straight from inside the if, or fall through to return null. The two QualityImplementation builders call moveToLast, fill in a QIFilledValues and attach it. None of these paths calls cursor.close(). The early return in the id lookups makes it awkward to add a close call only at the end, because that call would never run on the success path.

I'll wrap each cursor-reading block in try/finally and close the cursor in the finally. That covers the early return and any exception thrown while reading columns, for example getColumnIndex returning -1. It also leaves the current control flow and return values as they are. Try-with-resources would be neater, but whether Cursor can be used that way depends on the project's minSdk and Java level, which I still need to check. try/finally works everywhere. The null check stays outside the try, so nothing tries to close a null cursor. I won't re-indent the large bodies in the builder methods, to keep the edit small. A test should use a mock cursor to confirm that close() runs on the found, empty and exception paths, and that the returned ids and objects are unchanged.